The client adapters do not agree on the names or the order of the paging arguments for find and findCount. In the user adapter they are called depth, revision and offset, which says nothing about their role. They should follow the same offset/limit/who form as the sibling adapters, so that callers and readers can rely on one consistent signature.

Today AbstractUserClientAdapter implements UserServiceAsync with find(conditions or filter, depth, revision, offset, callback) and findCount(conditions or filter, depth, callback). Each method only forwards its integers, in the same order, to findByConditions, findByFilter, findCountByConditions or findCountByFilter. The names depth and revision look like leftovers and do not describe pagination. The sibling adapters are moving to a start/offset, count/limit, who order, so the user adapter stands out.

I rename the three ints to offset, limit and who, and the single findCount int to who, keeping the pass-through order so the base adapter receives them positionally. This is just a rename. The name offset moves from the trailing slot to the first slot, which held depth. So UserServiceAsync need not change, nor the service interface, the server implementation or any call site, because overriding and calling go by position and type, not by parameter name. Callers will keep passing each value in the same position, because the order of the three ints is unchanged. I probably need to check how the base class reads each position. A test should call find with distinct values and assert that the base method receives offset, limit and who in matching positions, and that findCount forwards who unchanged.